The application object keeps the deep-link action waiting to be handled in a field and accessors named as a "drawer callback" (getDrawerCallback, setDrawerCallback, clearDrawerCallback, userCallback). It has nothing to do with the drawer or with callbacks, and the name misleads anyone reading the deep-link flow. The name should state what it is: a pending deep-link action.

Today SEJApplication stores a UrlUtils.DeepLinkAction in userCallback. SchemeActivity sets it from an incoming link, or sets it to null for an unresolved push URL. The value is then read and cleared by whichever screen handles it: BaseActivity.handleLinkType, HomeFragment, ProductTabFragment, ProductListFragment, CouponListFragment, LotCampaignListFragment and SplashActivity. In ProductTabFragment, handleInitialTab reads the action, and onViewCreated clears it only when handleInitialTab returns true. The adapter setup reads it again to choose the arguments for the NewItem or Ranking page. None of this touches a drawer. The "drawer callback" wording probably dates from an earlier use, and it hides the real lifecycle of the value: set once, consumed by the first screen that handles it.

I am renaming only, with no change in behaviour. The field becomes pendingDeepLinkAction, the accessors become get/set/clearPendingDeepLinkAction, and the setter parameter changes from uri to action. I am not adding a wrapper or deprecated aliases, because every caller is in-project and can be updated at once. The BaseActivity Javadoc that mentions the old getter needs updating. Comments elsewhere, such as the "StartPage drawer callback" wording in SplashActivity, still need a look. Existing tests should pass unchanged; a compile check across all callers is the main thing to pin down.